Our adapter bind code is full of explicit casts on view lookups, for example `(RecyclerView) viewHolder.getView(...)` and `(MrbTagTextView) viewHolder.getView(...)`. The holder's `getView` already hands back the type the caller asks for, so these casts are redundant noise and draw lint warnings. They should go across the adapters so the bind methods read cleanly, with no change in behaviour.

In `AppointmentProjectAdapter.onBindViewHolder`, the tag view and the nested `RecyclerView` are fetched through `viewHolder.getView` and then cast by hand. Elsewhere in the codebase, for example `TagFlowLayout flowlayount = holder.getView(...)`, the same holder lookup is assigned straight to a typed variable with no cast. That tells me `getView` is probably generic and infers its return type from the assignment target, which would make these casts redundant. I'll confirm against the holder class before relying on it. The fix is to drop the casts and keep everything else as it is: the inner list is still rebuilt on every bind with a new `LinearLayoutManager` and a single-item list.

The same cleanup applies to the other adapters and activities that cast `holder.getView`, and to the redundant `(CharSequence)` cast in `SelectCityActivity`. Where a result is passed straight into a method argument, such as `showTypeTag`, inference comes from the parameter type, so those calls need a compile check. This is purely a compile-time change, so a clean build plus the existing screens rendering as before is enough.